ActualLotInsertion breaks the equals/hashCode contract. Equality is decided by lot and source file, but the hash uses lot, start time and finish time. Equal insertions can therefore land in different buckets of hash-based collections, and a null lot or source file can throw. The hash should match equality and stay correct when the source file changes.

Right now equals compares getLot() and getSourceFile() by calling equals on the other object's values. A null lot or null source file on that side throws a NullPointerException instead of returning false. hashCode is cached in a field guarded by the -1 sentinel and is built from lot, startTime and finishTime. Two insertions that equals treats as the same but whose times differ get different hashes, so HashSet and HashMap lookups miss. I align the hash with equality by hashing lot and sourceFile. That is the smaller change compared with widening equals to include the times, and it keeps the identity equality already expresses.

Since sourceFile now feeds the hash, setSourceFile has to reset the cache to -1, or a stale value survives. If the lot or times can be set, those setters probably need the same reset; that still needs a look. I switch equals to Objects.equals so nulls compare cleanly. A computed hash of exactly -1 just gets recomputed, which is harmless.

Tests should pin down three things. Equal lot and source file give equal hashes even when the times differ. Changing the source file after hashing changes the hash. Null lots or source files neither throw nor falsely match.